The sign-up event handler coroutine uses meaningless parameter names (obj, obj2) in invoke, invokeSuspend and create. That makes it hard to tell which argument is the effect, which is the continuation, and which is the resume result. We want descriptive names so the dispatch code is easier to read and review. Behaviour should not change, and the neighbouring sign-up coroutines should get the same treatment.

EventHandlerCoroutine's invoke casts its first argument to SignUpEffect and its second to Continuation, then hands them to create. create builds a fresh instance from onMessage, state, context and navigator, and stores the first argument in event. invokeSuspend calls ResultKt.throwOnFailure on its argument, then dispatches on the effect type. All of these parameters except create's continuation are called obj and obj2, so the existing comments have to explain roles the names should carry. I'll rename them to effect, continuation and result, matching what each one is. I'll also rename the field write in create, because create is the only place event gets assigned. I considered tightening the signatures to SignUpEffect, but the overrides have to keep Object to match the SuspendLambda and Function2 contracts. So this stays a rename only.

SignUpWithEmailCoroutine and SignUpStateInit follow the same pattern with a CoroutineScope argument, so there it becomes scope. StateUpdater.invoke gets scope too, and its default branch can drop the temporary variable so it reads like the other cases. The casts and the Unit returns stay exactly as they are, so existing tests should pass unchanged. A test worth having checks that invoke with a non-SignUpEffect first argument still throws, and that an unmatched effect still returns Unit.